The UI tests act on views by calling performClick() directly, or by setting checkbox and radio state by hand. A hidden, disabled or covered control still "works" in a test even though a user could never tap it, so tests can pass while the screen is actually broken. Tests should act on controls the way a user does.

In the CommodityChildActivityTest scenarios, the tests tap buy_now and tv_ok to put three units of product 4 into the cart, and then tap commodity_layout_wsc and commodity_layout_ysc to add and remove a wish. They do all of this with plain performClick(). That call fires the listener whatever state the view is in, so the tests never check that the control can really be pressed. The test base already has a press helper that a few steps use, for example the address save button. Probably it exists to drive a view the way a user touch does, and it should be checked that it refuses controls that are hidden or disabled. I'll route every tap through press.

press has to go in everywhere, not only here. ShopSteps, OrderSteps, WishlistActivityTest, IntegralActivityTest and AfterSalesActivityTest should move to it in the same step. Calls such as setChecked(true) on cb_addr_default, or RadioGroup.check(0), should become presses on the real child view, so the app's own listeners run. The waits stay as they are. The wish toggle matters most here: the second press on commodity_layout_ysc only makes sense once that view is VISIBLE, and the existing settleUntil already waits for that. The tests should still pin down the cart line for key customer:4 and a wish record that appears and then disappears.